Archiving an email on a non-Gmail account does not put it in an Archive folder; it only takes the message out of the inbox, so the user cannot find it afterwards. Archived mail on such accounts should land in the server's Archive folder, while Gmail keeps its current behaviour.

Today EmailHelper.archiveMessage fetches the message header and calls message.delete(null). Judging by the test, a null target removes the mail from INBOX without a copy in Trash. That matches Gmail, where taking a message out of the inbox is what archiving means. On other IMAP servers, though, the message is simply gone from the user's view. Passing a folder name to delete seems to be how deleteMessage sends mail to Trash, so I'll branch on EmailTypeChecker.isGmail(emailType). Gmail keeps null, everything else gets "Archive". I'll add a comment explaining the split. I'm assuming the Archive folder already exists on the server; I still need to check what delete does when the folder is missing.

The adapter test should state this directly. I'm renaming it to archivesIntoArchiveAndDeletesIntoTrash. After archiving one mail and deleting another, INBOX should hold 10, Trash 1 and Archive 1. The test server presumably reports a non-Gmail type, so it exercises the Archive branch.